The activity log fragment has stopped compiling against the current support-library and shared-helper APIs. Its onCreateView and onViewCreated overrides still declare nullable inflater and view parameters. It also still uses the old toolbar setup argument name and the old extension-style call for handling API state. The screen should build again and behave exactly as before: same layout, same toolbar title and subtitle, same loading and error-dialog handling. This matches the other fragments being brought in line at the same time.

Right now onCreateView takes a LayoutInflater? and uses a safe call to inflate R.layout.activity_log_fragment, and onViewCreated takes a View?. The newer Fragment signatures declare both as non-null, so these overrides no longer match and fail to compile. Making them non-null also lets me drop the safe call on the inflater. The body of onViewCreated keeps using this.view!!, and I'm leaving that alone to keep the change small. The toolbar call passes title = R.string.my_activities to ToolbarSetup, but that parameter is apparently now called titleId. render still calls context.handleApiState(..., apiDialog = apiDialog), yet handleApiState is now a plain function that takes the context as its first argument and names its dialog parameter dialog.

Other fragments such as ActivityLogFragment and the BillPay screens are moving to handleApiState(context, ..., dialog = apiDialog) in the same way. I'll use that form, with named arguments, rather than positional nulls. The tag, the currentApiState, the loading FrameLayout and apiErrorReactionIntentions stay exactly as they are. This is only a compile fix. A quick check is that the fragment inflates its layout and shows the "my activities" toolbar with a subtitle. It should also show and hide the loading view and error dialog as the API state changes.